The chooser screens for module, app and channel select their layouts, views and strings by raw numeric resource IDs. They also import the R class from the butterknife package instead of the app's own. Nobody can tell what a literal such as 2131296521 refers to. Any rebuild that renumbers resources can silently bind the wrong layout or view, and tests hard-code the same hex values. The screens should refer to resources by name through the app's own R class. They should also use RESULT_OK instead of -1, so the code is readable and survives resource changes.

ChooseModuleActivity currently calls setContentView, findViewById, getString and inflate with integer literals. It takes R from butterknife, and only R.id.title is used by name. When a module is picked, and when a nested chooser's result is forwarded, it calls setResult(-1, ...). The cause is plain. The literal IDs only make sense against one particular generated R table, and importing a third-party package's R makes things worse. The fix is to import com.jalnenor.userfeedback.R and replace each literal with its symbolic name. Those names are activity_choose_module, choose_list, choose_problem_title and choose_module_title, plus item_choose_module for the rows. Each -1 becomes RESULT_OK, which has the same value, so behaviour does not change. That includes forwarding any OK result without checking the request code.

I am deliberately not wrapping the IDs in constants or adding lookups by name at runtime. The generated R class already gives compile-time names, and anything extra would just be a second table to keep in sync. The main risk is choosing the wrong name for a literal. I have to confirm each name resolves to the resource the number pointed at. For example, choose_problem_title belongs to the listProblem branch and choose_module_title to the other.

ChooseAppActivity, ChooseChannelActivity and MyApplication hold the same kind of literals and need the same treatment. In ChooseChannelActivity, the OSCAL array must stay separate from the default array, and both must keep their order. The tests currently look up 0x7f090109 for the list and should use R.id.choose_list instead. Those tests should check that each chooser still finds its ListView and that a selection still returns RESULT_OK with resultModule.